The shared composable defaults used by the top bar and group row are referenced through numbered names like lambda_1, lambda_2 and lambda_3. These say nothing about what the slots hold, so the code is hard to read. Give them descriptive names that state what each one renders.

RenrivioTopBar takes its default `actions` from ComposableSingletonsRenrivioComponents.lambda_1, an empty RowScope lambda. Its back button's content is lambda_2, the back-arrow icon with a content description. RenrivioGroupRow takes its default `trailing` from lambda_3, the "›" chevron drawn in the secondary text colour. At the call site nobody can tell which is which without opening the holder object. The same numbered pattern runs through the other singleton holders too, including the routing, chat, home, update-sheet, password-dialog, nav-host and stats ones, and several of the object names carry a trailing "Kt".

I am keeping the shared-instance approach and only renaming. That preserves the behaviour the comments describe: each lambda is built once, and colours are still read from RenrivioTheme during composition. Here the names become noActions, backArrow and chevron, matching their doc comments. Every reference has to move together, or the build breaks. A doc comment that mentions another lambda by name, like the one in RoutingScreen that points to lambda_1, must be updated as well. Nothing observable changes, so compiling plus existing UI checks of the top bar and group row should be enough.